When a student starts an online exam, the app saves the exam to the phone, but the attachments are not saved properly. Question attachments seem to be lost entirely. For option and concept attachments, only the first question's files survive; later questions come back with none. Every question's attachments should be stored locally and linked to the right question, and starting a new exam should fully replace the previous exam's data. Attachment tables must not keep stale rows. Without this, students see questions whose images or files are missing.

When an exam starts, the insert routine writes each question row. It then loops over three lists: question attachments, option attachments and concept attachments. Each attachment gets a ContentValues with SERVER_PATH, FILE_NAME and QUESTIONID set to the question's number. Every one of these loops also puts ID as j + 1. The comment says it plainly: attachment ids restart at 1 for every question, and the link to the question goes only through questionId.

That restart is the bug for options and concepts. If ID is the primary key of those tables, which is probably how the CREATE statements define it, then question 2's first attachment tries to reuse id 1. The insert hits a constraint. SQLiteDatabase.insert logs the error and returns -1 instead of throwing, so nothing fails loudly and the rows just go missing. Only the first question's attachments make it in.

The question-attachment table has a second, separate problem. CREATE_TABLE_QUESTION_ATTACHMENTS and TABLE_QUESTION_ATTACHMENTS seem to be defined, and the insert loop writes into that table. But onCreate never creates it, and neither onUpgrade nor onDrop drops it. On a fresh database every question-attachment insert has no table to go into, so it fails quietly too.

I could build a unique id from the question number and the index, but that adds a scheme nothing reads. Since the link to the question already runs through questionId, the row id only needs to be unique, and SQLite gives that by itself. So I will stop putting ID in all three loops and let SQLite assign it. Each table's id should then rise in the order rows are inserted. That keeps ordering by id meaningful within one question, provided the column is an INTEGER PRIMARY KEY, which I still need to confirm in the CREATE strings. I will also add the question-attachment table to onCreate, onUpgrade and onDrop, next to the other attachment tables. That way it exists on a fresh install and is cleared along with the rest when a new exam replaces the old one.

There are a few edge cases. Devices that already have the database will not run onCreate again, so the new table only appears on them through onUpgrade or whatever path calls onDrop. I need to check whether the database version has to go up, and how onDrop is followed by table creation. The test calls onDrop and then insert directly, so onDrop has to leave a usable schema; probably it recreates the tables itself. The answer-attachment table and any other ID puts in this class also need a look, in case the same per-question numbering breaks them.

A Robolectric test should build an exam of several questions from JSON. Each question should have two question attachments and one option and one concept attachment. After onDrop and insert, the test should expect one row per question in the question table and two question-attachment rows per question. It should expect one option row and one concept row per question. It should also check that ordering question 3's attachments by id puts its second file last, which shows both the link and the order hold. The test should then drop and insert a one-question exam and expect one question with exactly two attachment rows, proving that nothing from the previous exam lingers.